The offline sounds screen starts and tears down its data loader using a bare literal id (1), repeated in onResume, onActivityCreated and onDestroyView. Sibling download and favourites screens do the same with other bare numbers. Nothing ties these uses together or documents which id belongs to which screen. A typo or reuse can quietly break loading. The ids should live in one named, shared place.

Today OfflineSoundFragment calls initLoader(1, …) in both onResume and the view setup path, and destroyLoader(1) in onDestroyView. The comments lean on initLoader reusing an existing id, so those two init calls don't start two queries. That only holds if every call site carries the same number, and all that guards it is a comment that names "Loader 1". OfflineMusicFragment uses 2, DownloadsRootFragment uses 3 and FavoriteRootFragment uses 4, and the first two's comments also reason about the numbers. Each fragment has its own LoaderManager scope, so the ids don't truly need to be globally unique. Still, a single named constant per screen, kept in the existing Constants utility class, keeps the init/destroy pairs in step and makes the intent readable. A private static field per fragment would fix the drift inside one class, but it would leave the cross-screen picture scattered.

I'll add a constant for each screen. I'll swap every literal for it in all four fragments and reword the comments so they no longer cite specific numbers. The constants probably should keep the current values so behaviour stays the same. A test should check that the offline list still loads on resume and after the view is recreated. It should also check that destroying the view drops the loader, so a new view starts a fresh query.